The comment-related model classes (CommentMediaVO, CommentTagModelWrapper, CommentTagVO, ItemCommentVO, RelateItemCommentTagVO) now live under the com.netease.talnolor.httptask package instead of com.netease.yanxuan.httptask. The goods comments screen still imports them from the old location, so it no longer compiles. It needs to reference the new package.

This file imports the comment value objects from com.netease.yanxuan.httptask.comment, and RelateItemCommentTagVO from com.netease.yanxuan.httptask.goods. Those classes are moving to com.netease.talnolor.httptask.comment and com.netease.talnolor.httptask.goods. The other comment files, including view holders, models, the browse slider screen and the Compose helpers, are being repointed the same way. Until this file follows, its imports resolve to nothing. The class names stay the same, so only the package prefix in each import has to change. No usage in the body needs editing. I am keeping the yanxuan imports for things that are not moving, such as GoodsCommentParams, the view holders this file imports from module.comment.viewholder, and the data binding class.

I could add a type alias or leave a forwarding copy in the old package. Both would keep two homes for one class, which defeats the move, so updating the imports is cleaner. Some sibling files also move classes under module.comment into talnolor. I should check whether any class this file uses from com.netease.yanxuan.module.comment has moved as well. The real check is that the module builds, with no stale yanxuan.httptask references left anywhere in the project.